The black user list screen calls the pull-to-refresh view with a one-letter method, Q, and uses refresh-listener types from local packages. The refresh layout on this screen should use the SmartRefreshLayout API directly, matching the other screens being moved, so that pull-to-refresh and load-more keep working.

Right now BlackUserListActivity registers a combined refresh and load-more listener on its pullToRefreshView. It calls pullToRefreshView.Q with an anonymous app.refresh2.RefreshLoadMoreListener, and the onLoadMore callback takes an api.RefreshLayout. Other screens use the same pattern. MarketListSubFragment calls P, N and w, and MeBattleInfoFragment calls H, P and p. Those are being moved to the SmartRefreshLayout names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore and autoRefresh. This activity has to move with them so that its listener type and parameter type still match what the view expects.

The fix is small. I swap the imports for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and I call setOnRefreshLoadMoreListener in place of Q. The callbacks themselves stay the same, and onLoadMore still calls loadMore on the view model. A manual check should confirm that pull-to-refresh and load-more both fire on this screen.